The date-picker flow stores the tapped field's index and its date format in fields on the editor activity named progressValue and lastCommand. Those names say nothing about their job, so the date handling is hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Today DatePickerClickListener writes the tapped position into activity.progressValue and that field's "format" string into activity.lastCommand before the picker opens. When a date is chosen, DateSetListener builds a SimpleDateFormat from lastCommand with Locale.US and writes the formatted date into texts[progressValue]. The names suggest a progress bar and an ffmpeg command, which the editor also has, so a reader could think the date code touches export state. I am renaming them to dateFieldIndex and dateFormat. The other misleading flag, isAltFlow, becomes watermarkRemoved with the same logic.

This is a pure rename. Every read and write has to move together: the activity's declarations, the click listener that sets both fields, DateSetListener, which reads both fields, and the comments in EditDialogClickListener and DateSetListener. Other references may remain in files I have not opened yet, so I need to search the whole project for the old names. A test should confirm that tapping the field at index i and picking a date fills texts[i] using that field's format, exactly as it does today.